Across the app's dialogs, activities and fragments, `findViewById` results are cast to `View` even though no narrowing is needed, and some listener arguments are cast to `View.OnClickListener` needlessly. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In the translator list popup, the translator list, the downloading layout, the selected-image view and the download cancel button are each fetched with `findViewById` and then cast to `View`. The variables are already declared as `View`, so the cast does no narrowing and only adds clutter. Other screens repeat the same pattern, among them QABeginActivity, ChallengesDialog, RateUsDialog and QuranTypeSelectionDialog, the last of which also casts `this` to `View.OnClickListener`. I am dropping only these redundant casts. The narrowing casts, such as the ones to `TextView` and `ProgressBar`, stay as they are, because removing those depends on the generic `findViewById` signature and is a separate decision.

Since the variable types and the lookup ids stay the same, behaviour cannot change. A view that is missing still comes back as null exactly as before. No new test is needed. A successful build with the lint warnings gone is the real check, and the existing screens should behave the same as they do now.